The patient management tests stop at setting the death date. Nothing checks cancelling a patient's electronic signature on the information agreement. We want coverage showing that cancelling clears only the signature flag and keeps the agreement flag and death date. The call should report how many patients it changed, and report zero rather than fail for an unknown patient number.

The existing test calls ApbPtntMngmBiz.setDethYmd on P0000001 and reads DETH_YMD back from INTG_PTIF. It also expects EB00002 when the patient is P0009999. The signature-cancel path, setElsgCncl, has no test, so I'll add one. I'm extending this same method rather than writing a new one because by then the death date 20261201 is already stored. That lets me confirm, for free, that cancelling the signature doesn't touch DETH_YMD. First I call setInifAgrmYn with both INIF_AGRM_YN and INIF_AGRM_SGNT_YN set to Y. That way a cancel that sets the signature flag to N is something I can actually see, and a cancel that wrongly clears the agreement flag too would show up.

Both calls take their input wrapped in a "ptnt" object, not flat fields like setDethYmd. I still need to confirm that matches how the biz methods bind their parameters. The test should pin down the return value: 1 for P0000001, and zero for P0009999 with no exception. That is deliberately different from setDethYmd, which raises EB00002. I cast the result to int, which assumes the method returns an update count; that needs checking. The final assertion reads INIF_AGRM_YN, INIF_AGRM_SGNT_YN and DETH_YMD together and expects Y, N and 20261201.